The picture tools let the user pick an image, apply an effect and save the result as a PNG. Today they only work if read and write storage permissions were already granted. When those permissions are missing, pressing the select button does not ask Android for them and does not explain the problem. Pressing select without storage access should show the system permission request for both. If the user refuses, the app should say "图片操作需要读写权限" and not open the picker. If the user agrees, the image picker should open as usual.

Right now the test setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before every test. So every existing picture test runs as if the user had already allowed storage access, and the path where the permissions are missing is never exercised. On the app side, I think the select button goes straight to the content picker, or at least does nothing to get the permissions first. It needs a look in the shared activity code. What I want is that the click checks both permissions, asks the system for whatever is missing, and only continues to the picker once they are granted.

I'll put the pair of permissions into one array on the test class. setUp grants it through the spread operator, and the new test denies it, checks that it was requested, and answers with it. That way the three places cannot drift apart. On the production side I'll route the request through the framework's normal runtime-permission flow, rather than assuming the permission is there or faking a dialog. Robolectric then records the request in lastRequestedPermission and also as a started-for-result activity. The test can answer it through receiveResult, with an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the callback is reached the way it is on a device. Both a registered multiple-permissions launcher and an onRequestPermissionsResult override go through that same path. The only test-visible requirement is that the request lists exactly the two storage permissions, in that order.

The main edge cases are denial and asking again. After a refusal the activity must show the toast and must not start any further activity. A later click must ask again rather than remember the refusal, because the user may change their mind. When the answer is a grant, the picker has to open from inside the result callback without a second tap. If the check lives in the common base activity, every picture tool gets this behaviour, not only the grey one, but I should confirm where the select handler actually lives.

The test uses PictureGreyActivity as the example. It denies storage, clicks btnSelect and answers with PERMISSION_DENIED for both entries. It then asserts the toast text and that nextStartedActivityForResult is null. Next it clicks again, grants the permissions on the shadow application, answers with PERMISSION_GRANTED and asserts that the next started activity is an ACTION_GET_CONTENT intent. The main looper is idled after each click and each answer, so queued work has run before checking.